Local variables across the app carry cryptic abbreviated names such as gam, ham, wp_util, disp_util, myDS, upLoader and m2sService. These obscure what each object is and make the code harder to read and maintain. Readable, descriptive names are wanted, with no change in behavior.

In NostalgiaActivity, the handler for a selected item sets the selected position. It then opens one of two menus. If getSelectedSystem() differs from configs.size(), it builds a GameActionsMenu named gam, gives it the current game and activates it on menuStack. Otherwise it builds a HideAppMenu named ham and activates it. Both branches then call postInvalidate on drawStack. The short names add nothing, and the same kind of abbreviation shows up in several other classes in this cleanup.

The two branches are separate blocks, so I can name the local menu in both without a clash. That fits better than expanding to gameActionsMenu and hideAppMenu, because each variable's type already says which menu it is. Nothing changes in control flow, arguments or call order. Other locals in the enclosing method still need a check so that no name is shadowed or collides. A test only has to confirm that each branch still activates the right menu type and invalidates the view.